The order detail screen's binding class doesn't line up with the code that uses it. Most of its view fields have generic positional names like textView1, constraintLayout3 and imageView7. The screen reads those views by names such as btnPay, tvCopy, etAccount and rvGoods, and by a view-model variable called mViewModel. Several views the screen needs, including the cancel-order text, price labels, tip panels and recharge-account text, have no field at all. Each view the page reads should be reachable under the name it uses, so the page compiles and can drive those views.

Today ActivityOrderDetailBinding declares one final, non-null field per view, and each constructor parameter is stored in the field of the same name. Many of those names are generic: textView1 through textView37, constraintLayout1 through constraintLayout14, imageView1 through imageView9, and so on. The bindable variable is mOrderDetailViewModel. The order detail page refers to the views by meaningful names, and it uses mViewModel. So every such reference fails to resolve. A further group of views it touches has no field at all: cl_check_tip, cl_exchange, cl_mall_tip, cl_unpaid_tip, ll_address_tip, tv_bottom_price, tv_bottom_price_symbol, tv_cancel_order, tv_energy_amount, tv_look_delivery, tv_price, tv_price_symbol and tv_recharge_account.

I will rename in place and keep each field's declared type, even where the name reads oddly against that type. ivPickContact stays a TextView, tvCancelled a FrameLayout, clExpress a Group and ivService a ConstraintLayout. The type has to match what the layout inflates, and the name has to match what the page calls. Changing either to look tidier would break a cast or a call site. Fields that nothing reads by a specific name keep their generic names, for example constraintLayout4, textView10, imageView2 and view4. Renaming them would add risk and give nothing back.

An alternative the code suggests is to leave the old fields and add aliases beside them. The head binding for the blind-box detail does something close to that: it exposes the same views under the names the detail page reads them by. Here the generic fields have no readers under those names, so an alias layer would only double the assignments. Renaming keeps one field per view and one assignment in the constructor, which its comment describes as the only place these fields are assigned.

The constructor is the delicate part. Its parameters are positional, and many share a type. The doc comment warns that swapping two TextView or ImageView arguments compiles fine but wires the wrong view. So the renamed parameters must keep exactly their current positions. The thirteen new views go at the end, after view4, in a fixed order: four ConstraintLayouts, one LinearLayout, then eight TextViews.

ActivityOrderDetailBindingImpl has to change with this. It needs new ids in sViewsWithIds at slots 86 to 98, and its comment should then say slots 11 to 98. The bindings array length passed to mapBindings goes from 86 to 99, one more than the highest slot. Otherwise the mapping overflows. The Impl's super call must append thirteen casts in the same order as the new parameters. Anything in the Impl that sets or reads mOrderDetailViewModel probably needs moving to mViewModel. Any layout variable or setter name tied to it still needs a look. The page code itself should then compile against the new names.

A test should inflate the layout through the Impl and check a few things. Each renamed field should resolve to the view whose id matches its name, for example btnPay to the pay button and etAccount to the account input. Each of the thirteen new fields should be non-null, have the expected class, and carry the expected id. That matters most for the run of eight adjacent TextViews, where an ordering slip would otherwise go unnoticed. A smoke check that setting the view model reaches mViewModel would cover the variable rename.